The story screen code, along with a few neighbouring dialog helpers, is full of bare numbers where Android framework constants belong. Visibility states are written as 0, 4 and 8, layout sizes as -2 and -1, the toast duration as 0, the transparent colour as 0, and the window feature as 1. Comments have to explain what each number means. Anyone reading or changing this code must remember the values or trust comments that can drift. The code should say what it means directly, with no change in behaviour, so that it is easier to maintain and review.

Today StoryFragment writes framework values as raw integers. When it builds the page indicator dots, each ImageView gets a LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. In updateEmptyState, emptyView gets setVisibility(8) or setVisibility(0), and the save, preview and edit buttons get 0 or 4. The Javadoc has to spell out in parentheses that 4 is INVISIBLE and 8 is GONE. The three "empty page" toasts pass 0 as the duration. showSaveDialog sets new ColorDrawable(0) and requestFeature(1), again with a Javadoc note. The loop counter in the dot builder is also declared and set to zero outside the loop, then reset in the for header.

None of this is a runtime bug. The cause is readability: the numbers are opaque, and the comments exist only to decode them. Comments like that fall out of step easily. The fix is to use the named constants the framework already provides: LayoutParams.WRAP_CONTENT, View.VISIBLE/INVISIBLE/GONE, Toast.LENGTH_SHORT, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Each has exactly the value the literal had, so behaviour does not change. That needs imports for android.graphics.Color and android.view.Window. Once the code names the values, the explanatory comments about -2, 4, 8, ColorDrawable 0 and feature 1 can be cut down. I keep the note that INVISIBLE keeps layout space, since that explains why INVISIBLE and not GONE is used for the buttons.

I also drop the local ActivityMain main alias in the three toast branches and call Toast.makeText on this.activity directly. The alias added nothing, and the copy was repeated three times. I considered pulling the toast into a helper method, but that adds a new name for a tiny, stable call. Inlining keeps each branch readable on its own. I scope the loop counter to the for statement, because nothing after the loop reads i.

Some things I leave alone on purpose. The margin comment stays because it records intent, not a decoded number. The numeric screen index in showScreen(3) stays too: there is no framework constant for it, and inventing one belongs to a different change. The fall-through into default after the save branch is untouched. The obscurely named dialog builder classes (b.b.a.l.a_2 and its a() methods) remain as they are, since renaming them is outside this cleanup.

The same pattern exists elsewhere, so for consistency I apply it there too. TemplatesFragment's loading dialog and ShowHistoryDialogTask both use ColorDrawable(0) and requestFeature(1), and get the same Color and Window imports. The comment in ShowHistoryDialogTask becomes "transparent background" rather than "color 0". SavedImagesListener sizes its pager with LayoutParams(-1, -1), which becomes MATCH_PARENT. I should still grep the rest of the project for other setVisibility, makeText or LayoutParams calls with literal arguments, because I cannot be sure these are the only ones.

Testing is mostly about confirming that nothing changed. A unit or instrumentation test on updateEmptyState is worth having. With an empty views list, emptyView should be VISIBLE and the three buttons INVISIBLE. With at least one view, emptyView should be GONE and the buttons VISIBLE. A check that each dot's layout params are WRAP_CONTENT in both dimensions, with the expected margins, would also pin the indicator layout. Since each constant equals the old literal, I expect these to pass against both versions, which is the point: the tests show that behaviour is preserved.